Searching fraud/audit files for section 52 (department code 5200) can miss records. When another year's row, or in the branch search another branch's row, sorts between matching entries, the listing stops early. Every 52xx record of the requested year (and branch) should be returned, however rows of other years or branches are interleaved.

For section "52", both search modes position with equalGreat at section+"00" plus the rest of the key (year, or branchCode+year). They then loop only while the department prefix and year match, and in the branch mode also the branch code. The keys are probably ordered by depCode first, so the first row found can belong to another year. For example, 5211 with year 2568 sorts before 5211 with year 2569. In that case the loop ends at once and the 2569 rows are never reached. Branch mode has the same problem with other branches under the same department.

The boundary that really ends the range is the two-digit department prefix. So I will make the loop run while depCode starts with the section, and check year (or branchCode+year) inside it before calling setTemp. Non-matching rows are skipped with next rather than stopping the scan. The cost is reading every 52xx row, which seems acceptable. The test should add a 2568 row for 5211 branch 001 and confirm that both the department and branch searches for 2569 still return the aud001_25690106.xls entry.